The foreign identity-authentication screen can't be reached through the app's router by a path string, so other modules can't navigate to it without a direct class reference. It should be addressable by route, in the same way as the other screens and services being made routable.

ForeignAuthActivity is a BaseLoadingActivity that collects the chosen images and submits them for manual review. Today it has no router registration, so only code that imports the class can launch it, probably with an explicit Intent. ARouter is already on the classpath, since SignFlowForeignAuthActivity imports its launcher. I'm giving the activity a path in the "/certify" group, matching the sign-flow variant's "/certify/SignFlowForeignAuthActivity". The other modules use their own groups, such as "/zzhl", "/seal", "/pay" and "/org".

The annotation does not carry over to subclasses in a way the router uses, so the sign-flow subclass needs its own route. I add that alongside this one. I keep the paths distinct because ARouter keeps only one route per path. Call sites that still start the activity with explicit Intents probably need a look later, but nothing has to switch over right away. A test should check that navigating to "/certify/ForeignAuthActivity" resolves to this class, and that the subclass path resolves to the subclass.